On the stock detail screen, the P/E, P/B and beta captions sit against the wrong value cells in this branch's layout, so users read mislabeled figures. The fund premium/discount calculation can also crash when a stock has no price. Labels need to match their values, and a missing price should just leave the field empty.

In this branch of the detail setup, labels are assigned with stockDetailText10 as P/E, stockDetailText11 as P/B and stockDetailText9 as beta. The data binding probably fills slots 9, 10 and 11 in the order P/E, P/B, beta, so the captions are rotated against their numbers. I'll fix the captions instead of the value bindings, because other branches likely share those bindings. That means text9 gets stock_detail_pe, text10 gets stock_detail_pb and text11 gets beta, with text12 left as market value. I still need to confirm the value assignments follow that order.

In the premium/discount block, ZYJL comes from apiStock.getPrice() / NAV - 1, and the only guard is NAV != 0. getPrice() appears to return a boxed value that can be null, and unboxing it throws. I'll add a null check on the price to the same condition so stockDetailData11 is left untouched, matching the existing zero-NAV behaviour. A test should cover a null price with a non-zero NAV, and the 5.00% example from the comment.